The three constructors of EditorFlowHandler use parameter names that are unclear: `it`, `answerDetailScope`, `booleanStateFlow` and `bVal`. None of them says which field the argument ends up in. This makes the constructors hard to read and easy to call with arguments in the wrong order. Rename the parameters to match the fields they fill, keeping behaviour exactly the same.

Each constructor in EditorFlowHandler sets the same four fields: branch, scope, query and delegate. Many of the parameter names don't describe what they hold. In the first constructor, the CoroutineContext is called `it`. That name reads like a lambda receiver, yet the value is stored into scope and unwrapped via ResultUnwrapper.unwrap into query. In the second, a SearchResumeState named `answerDetailScope` becomes scope. In the general constructor, `booleanStateFlow`, `it` and `bVal` become scope, query and branch. The comments there even point readers to `[bVal]`. A reader has to trace each assignment to learn what an argument means.

I'll rename `it` to `context` in the first constructor and `answerDetailScope` to `resumeState` in the second. In the general constructor I'll name the parameters after their fields (`scope`, `query`, `branch`) and update the comments to refer to `branch`. Matching names means `this.` must stay on every assignment so the fields, not the parameters, are written. That qualifier is already there. The types, parameter order and branch values 11 and 7 stay as they are, so call sites compile unchanged. Named-argument callers would break, so I'll search for any that use the old names. No behaviour changes, so existing tests of emit should still pass. A small check that each constructor fills scope, query, branch and delegate from the right argument would catch a mix-up.